The Twitter ownership warning dialog still calls EvreviaDialog with the old parameter names: text, confirmText and onConfirm. The dialog has since moved to primary/secondary naming with body text placed in its content slot. Update this dialog so it builds against the current API while showing the same description, message and keep button.

TwitterOwnershipWarningDialog currently passes the rewardsTwitterOwnedDescription string through a text parameter. It sets the keep button with confirmText and wires it with onConfirm = onDismiss, while onDismissRequest goes to onConfirm. Other dialogs such as AccountChooserDialog and AddressBookEntryDialog are moving to primaryText, onPrimaryClick, primaryEnabled and the secondary equivalents. I'm assuming EvreviaDialog no longer takes a separate text argument, so this call has to follow.

The mapping itself is simple: confirmText becomes primaryText and onConfirm becomes onPrimaryClick. I keep the existing crossed wiring: the keep button still calls onDismiss and dismissing the dialog still calls onConfirm. Changing that would alter behaviour, not just naming. The description needs a new home. I put it as a Text at the top of the content lambda, before the existing message Text, so the reading order stays the same.

Spacing between the two texts probably differs from what the old text slot gave, so a visual check is worth doing. A test should confirm that the keep button fires onDismiss, that dismissing fires onConfirm, and that both strings render.